On the invitation-code screen, a fresh text watcher is attached to the invitation code field every time the activity resumes. None of the earlier ones are removed. After the user leaves and returns a few times, each keystroke runs the watcher logic once per resume, which causes duplicated work and may cause repeated UI effects. The field should have exactly one active watcher no matter how often the screen resumes.

Right now onResume in UseDiandiInvitationCodeActivity calls invitationCodeEdit.addTextChangedListener with a new InvitationCodeTextWatcher. It never keeps a reference, so nothing can ever remove it. An EditText keeps every listener it is given, so watchers pile up across pause/resume cycles. I'll store the watcher in a field. In onResume I'll remove the previous one before creating and adding a new one. On the first resume the field is still null. As far as I know, TextView.removeTextChangedListener just does nothing when the listener is not registered, but that null case is worth confirming.

I could instead add in onResume and remove in onPause. AccountLoginFragment is moving to that pattern. Here I'm following the remove-then-add pattern that PersonalInfoFragment and ChangePasswordFragment are getting, so the fix stays inside onResume. A test should resume the activity several times, then type one character, and check that the watcher's effect happens exactly once. It should also check that the clear-input behaviour still works after a resume.